The prize result screen is hard to read because two of its view fields have numbered, meaningless names: the title bar is called titleBar3 and the issue/date header text is called titleText3. Neither name says what the view is. Nearby screens in the same feature have similar problems, such as vague local names and a button named for an action it does not do. I want these fields to have names that describe their role, so the next person who works on this activity can follow it. The screen must look and behave exactly as it does now.

PrizeResultActivity has a public BaseTitleBar field named titleBar3 and a public TextView field named titleText3. In onCreate, titleBar3 comes from R.id.title_bar. It gets the "开奖结果" title and a submit button labelled "活动规则" that opens ActionRuleActivity. In the scroll listener it switches between "#FF932A" and the fully transparent "#00000000". The listener compares DeviceUtils.dpToPx(scrollY) with titleBar3.getWidth(). titleText3 is found inside the prize_head_include header under R.id.title_qi. It then receives the HTML-coloured issue prefix and the date in the 「」 brackets. The "3" suffix tells a reader nothing. "titleText" also misleads, because that view shows the issue line, not the screen title. The title is set on the bar.

The fix is a plain rename. titleBar3 becomes titleBar, since it is the screen's only title bar. titleText3 becomes issueText, which is what it shows. That also matches the naming in ActionStartCardView, where the equivalent view is already called issueText. I am not renaming the layout ids title_bar and title_qi. That would drag XML into the work, and title_bar is a fine name. I am also not touching the scroll threshold logic or the Html.fromHtml construction. This work keeps behaviour exactly as it is, so those lines only pick up the new field names. Whether they are right is a separate question.

Both fields are public, so the main risk is some other class reaching in by the old names. Before renaming I need to search the project for titleBar3 and titleText3, including any tests, and update every hit. Inside this class the uses are the onCreate setup block, the view lookup in initViews, the threshold check and both branches of onScrollChange, and the setText call that renders the issue. All of them must move together or the build breaks. The scroll comment about "#00000000" being transparent still holds and needs no change.

The related cleanups in the feature go alongside. In ActionPrizeActivity the local str becomes issueHtml. In PrizeBottomView, layoutManager1 becomes bonusLayoutManager. In ActionStartCardView, closeButton becomes bagButton: it opens the reward ad, the same as the claim button, so "close" is wrong. The two card views also get a named ACTION_CODE_RESTART request code in place of the literal 1212. That constant needs to resolve to the same value, or the onActivityResult handling keyed on it will stop matching. I'll confirm its value before relying on it.

Since nothing should change at runtime, a test here should confirm that behaviour stays put, not check anything new. On launch, the title bar should show the same title, the rule button should show the same text and colour, and tapping the rule button should still open ActionRuleActivity. Scrolling past the current threshold should turn the bar orange, and scrolling back should make it transparent again. The issue header should render the prefix in #333333, the date in #FF9E1E, and the closing bracket. A clean compile across the project is the real check that no caller still uses the old field names.